The game image list item binding is out of step with the binding class it extends. It still refers to the root view and the bound variables by names the base class no longer uses, so the module does not build cleanly. Even with names lined up, the item cannot be filled by adapters that set variables by id: setting exposureEvent, path or game through setVariable is never routed to the typed setters. I want this item to compile against its base class, keep working with the typed setters, and accept those three variables through setVariable, reporting whether an id was recognised.

Right now the constructor clears the tag on `rootLayout`. `setExposureEvent`, `setPath` and `setGame` store their arguments in `exposureEvent`, `path` and `entity`. `executeBindings` reads `clickListener`, `exposureEvent`, `path` and `entity` from `this`, then calls `visibleIf` on `rootLayout` when the 0x18 mask is dirty. The base binding apparently names the root view `container` and keeps its variables in m-prefixed fields: `mClickListener`, `mExposureEvent`, `mPath`, `mGame`. The sibling bindings I am touching use that same m-prefixed convention, so the fix is to follow it here rather than rename fields in the base class. Renaming the base would ripple into every caller that reads those fields.

So I point the tag clearing and the `visibleIf` call at `container`. I make each setter write the matching m-field and make `executeBindings` read from them. I keep the local names `clickListener`, `exposureEvent`, `path` and `entity`, so the rest of the method does not change. The dirty bits stay as they are: 0x2 for exposure, 0x4 for path, 0x8 for game. `notifyPropertyChanged(28)` in `setGame` stays too. I still need to check that whatever sets the click listener writes to `mClickListener`; otherwise the click handling would read a field nothing fills.

The second gap is that the class does not handle `setVariable`. Generic adapters that bind by `BR` id end up with an item that is never filled, and nothing fails loudly. I add an override that compares the id against `BR.exposureEvent`, `BR.path` and `BR.game` and forwards to the typed setter. It returns true on a match and false for any other id, so callers can tell that a variable was ignored. I do it the same way in the horizontal item binding, which gains a matching override for `subject` and `game`.

Edge cases: a null variable passes straight through to the setter, which the setters already accept. A value of the wrong type for a known id fails on the cast rather than being silently dropped. I think that is better than hiding a wiring mistake. An unknown id must not touch the dirty flags.

Tests should pin down that `setVariable` with each of the three ids returns true and leads to the same bound output as the typed setter. An unrelated id should return false. After binding a game with and without an APK, the visibility of `container` should follow `hasApkShow`. The icon and text views should show the entity's data, so no read still goes to a stale field.